The redirect helper refers to the support-library fragment by an unclear one-letter type, `h`, in its field, its `getFragment` accessor and its factory. It should use the real `android.support.v4.app.Fragment` type. The router interface and other callers are moving to that name, and this class has to match so it compiles against them and readers can see what it returns.

Right now `RedirectServiceData` imports `android.support.v4.app.h`. It stores the target page in a field of that type. `getFragment()` builds that page once through `newFragment(targetClass)`, caches it, and returns the same instance on later calls. `newFragment` calls `newInstance()` on the class inside a try block. Any exception is logged and turned into null. The cast to `h` sits outside the try, so a class of the wrong type throws ClassCastException instead of being swallowed. `RedirectRouter` is switching its `createFragment` and `resolveFragment` signatures to `Fragment`, and it falls back to `data.getFragment()`. Because of that fallback, this class must return `Fragment` as well, or the router won't compile.

The fix is a straight type rename. I swap the import and use `Fragment` for the field, the accessor, the factory's return type, its local and the cast, and I update the comment that names the type. I keep the caching, the null handling and where the cast sits exactly as they are. Other files that call `getFragment()` or store its result probably need the same rename, so I still need to check them. A test should confirm three things: `getFragment()` returns the same instance twice, a class without an accessible no-argument constructor gives null, and a class that isn't a Fragment still throws ClassCastException.